The log page adapter manager casts every element it takes from a section's block list back to Block, at four places: building rows, restoring saved block states and clearing states. The casts add noise, hide whether the block list is actually typed, and produce redundant-cast warnings. The goal is cleaner, type-checked access to a section's blocks without the manual casts, with rows and state handling behaving exactly as they do now.

Each loop here walks section.getBlocks() and writes (Block) section.getBlocks().get(j) or get(i). That includes the nextBlock lookup inside the ternary, which is only taken when the current block's type is 5 and i is below size minus 1. These casts exist because the block list probably used to come back raw. Section.getBlocks() is changing in another file to return a list typed on Block, so here I only drop the casts and rely on the compiler. I am deliberately leaving the other casts alone: (Section) sections.get(i) and the (BaseLogState) casts on blockStates.get(...). Those collections are typed elsewhere, and widening this cleanup would touch unrelated types. That could be a separate pass.

Behaviour should not change. The indexing, the size bounds and the null fallback for nextBlock all stay as they are. The rules for blocks of type 4 and type 5 in row building stay untouched too. If getBlocks() still returns a raw list when this compiles, the build fails, which is the check I want. I also need to look at other callers of getBlocks() in the project for casts of their own. A test is mostly a compile check. An existing row-building test that mixes block types 4 and 5 and saves and restores state should still give identical rows.